The camera's video encoder uses a fixed keyframe interval and a fixed bitrate mode. Users cannot tune how often I-frames appear or whether the bitrate is constant. Settings for both are wanted alongside the existing codec choice. They should be stored and shown with readable labels such as "2 s" and "Constant". When the camera next opens, the encoder it builds should use them.

Today the settings screen lets the user cycle the codec with the codec control, and the choice is saved under "codec". When the camera closes and reopens, its session setup builds a new encoder, and the input format carries the chosen MIME type. The I-frame interval and bitrate mode are probably hard-coded wherever that format is assembled. I'll add two more cycling controls, iframe_select and bitrate_type, that follow the codec control's pattern. Each saves a preference and shows a label, and the session setup reads them when it builds the MediaFormat. Reusing that path means I don't need a separate way to push changes into a live encoder.

The format should set KEY_I_FRAME_INTERVAL from the interval in seconds and KEY_BITRATE_MODE from the chosen MediaCodecInfo.EncoderCapabilities constant. Some devices probably don't support CBR, so the setup may need to check the codec's capabilities before applying it. Codec changes are locked while recording, and these two settings should probably behave the same way, which still needs a look. The test extends the existing flow: click each control once and check that the labels read "2 s" and "Constant". Then reopen the camera and assert that the new encoder's input format holds interval 2 and BITRATE_MODE_CBR along with the HEVC MIME type.